The booking screen and its older form misbehave around failures and cancellation. After the new booking screen closes, a late trip update from the realtime server is still handled. If a confirm can't reach the server, the screen stays locked. In the older form, Cancel doesn't drop the pending quote or confirm. Each new quote lists the payment buttons again. Continuing without a destination does nothing useful. Back and Cancel don't behave sensibly while a driver is being sought. These paths need fixing and need tests, so a rider is never stuck on a locked screen or shown a stale trip.

SetPickupLocationTest covers the happy path and the refusal cases of the newer booking screen, but it misses the failures I'm fixing. In the newer screen, setUpFirebase adds a value listener it never keeps, and onDestroy only stops the status poll and unregisters the end-pickup broadcast receiver. A trip update that arrives after the screen finishes still reaches processPayload. The confirm request's error listener calls enableCardViewData(false) and never hides the loaders or shows the buttons again, so an unreachable server leaves the screen frozen. The older form, SetPickupLocationCopy, cancels under the tag "BedEye", which matches neither request it sends. It appends database options to paymentOptions on every showCardView. On continue it quotes even when the destination search came back empty.

On the app side, I'll hold the listener that addValueEventListener returns and remove it in onDestroy, along with cancelTimer. The error path gets hideLoaders, showButtons(true) and enableCardViewData(true). In the older form, Cancel drops "requestRide" and "confirmRideRequest". showCardView clears the list and re-adds the demo option before the database ones. A missing destination reopens the search. I'd rather fix the error listener than route failures through proceedToCancelRide. That method also cancels the ride on the server, and a confirm that never arrived has nothing to cancel.

For the late update, I want to use the real realtime client, not a fake. After the booking finishes I destroy it through the controller and count the log entries under the tag "payLoad", which is probably what processPayload writes. With the realtime server out of reach, I write a cancellation to the trip's URL from preferences, and local listeners hear it. A single-value listener on the same reference tells me when the write has been delivered. Once it fires, the log count must be unchanged and there must be no alert. Without that signal, the test could pass just because the update hadn't arrived yet.

Unreachability needs a small helper that points AppController.API_BASE_URL at a port where nothing answers, then back at the real base URL. In the existing refusal test I add an unreachable confirm before the refusal case. The expected alert text is "The server could not be reached. Please check your connection and try again." After OK, the loader must be GONE, the request button enabled, and the increase button enabled again. That last check is what enableCardViewData(true) restores.

The older form gets two tests, so the helpers have to become generic. open and a new openCopy share an extras builder. The destination answer moves into answerSearch, which reads getNextStartedActivity. button takes any Activity, and a payments helper reaches the row of payment buttons. The first test clicks continue and the menu's SHOW_CANCEL without idling in between, because idling would run until the answer arrives while the loaders animate. It then checks that Cancel disappears from the toolbar, that the request finishes, and that the label is still the quote label. After that it requotes through a second destination and checks that the button count is unchanged. The second test cancels the search, continues, answers the search that reopens, then picks Cash and confirms while unreachable. It expects the button to be usable again after the alert.

The last edge is leaving the older form while it seeks a driver. Once the label reads "Searching for driver", back must not finish the screen. After SHOW_CANCEL through the toolbar menu, back must finish it. The older form's back handling probably still needs a look to make sure the searching state is what blocks it.